When asking for an in-app review, if the store cannot supply a review flow (for example when there is no store or the device is offline), the caller's completion callback never fires and whatever waits on it stalls. The callback should run whether or not the review can be shown.

Right now requestReview asks the manager for a review flow. When that request succeeds, it launches the flow and calls completionCallback once the launch task completes. When the request fails, nothing happens. The comment even says this: the callback is not called if requesting the flow fails. Callers that continue only from the callback, such as a screen waiting to move on, are left stuck. The fix is to call completionCallback in the failure branch of the same listener, so every path reaches it exactly once.

I don't need to throw or pass the error on. The callback takes no arguments, and a missing review is not something the caller can act on. The comment has to change to describe the new behaviour. A Robolectric test should hand in a ReviewManager whose requestReviewFlow fails, idle the main looper, and check that the callback ran.